The diary screen no longer builds against the health data modules. The blood pressure, blood sugar, heart rate and weight helpers have renamed their listener interfaces and some of their methods, and the diary fragment still uses the old names. As a result the app cannot compile. Until that is fixed, the diary's per-day checkmarks cannot show which modules have a record on the selected date. The diary should work with the helpers as they are now. It should register and unregister for record changes correctly, and it should keep marking a day when any record falls on it.

DiaryFragment does two things with the four record helpers. In onViewCreated it registers a listener on each one, and in onDestroyView it removes them again. The comment there says this is so each view registers only once and stops getting refresh calls after it is gone. When a date is selected, it clears each module's checkmark in diaryModuleAdapter. Then, if the helper is not empty, it walks every record and sets the checkmark whenever HBDateUtil.isSameDay matches the record's time against selectedDate. That logic is fine. What breaks is the set of names it refers to.

The helpers' public surface has moved, and it has not moved the same way for each module. The interfaces are now BPRecordChangeListener, BSChangeListener, OnHeartRateChangedListener and WeightChangeListener. Blood pressure and blood sugar register through addChangeListener and removeChangeListener, and they hand out records through getAllRecords. Heart rate and weight keep addListener and removeListener, and they expose getRecords. AnalysisFragment and HeartRateMainFragment are being moved onto the same names, so I'm matching what they call rather than guessing.

For the interfaces, I'll import the new types under the old local names with import aliases: BloodPressureRecordListener, BloodSugarRecordListener, HeartRateRecordListener and WeightRecordListener. The fields that declare those types then need no edits, and the change stays confined to the import block and the call sites. AnalysisFragment takes the same approach with its own aliases. The other option the code suggests is adding the old method names back on the helpers as forwarding shims. I'd rather not do that. It would leave two names for each operation in four helpers, and it would hide the mismatch instead of fixing it. Renaming every local type reference in the fragment would also work, but it touches far more lines for no behavioural gain.

I have to watch the asymmetry closely. If the blood pressure listener is added with addChangeListener but removed with a method from the other family, or the reverse, the fragment either fails to compile or quietly leaks a listener. That listener would then keep poking an adapter whose view is gone. So each add in onViewCreated has to pair with the matching remove in onDestroyView: the ChangeListener pair for blood pressure and blood sugar, and the plain pair for heart rate and weight. The record accessors differ in the same way. getAllRecords is right for blood pressure and blood sugar, and getRecords is right for heart rate and weight. The isEmpty guards stay as they are.

Something else still needs a look. The other fragments' anonymous listener objects now override onChanged instead of onRecordChanged. The bpListener, bsListener, heartRateListener and weightListener objects in this fragment probably need the same override rename, or they will not implement the aliased interfaces. I need to check their bodies. Anything else in the project that still imports the old interface names will also need a pass.

A test should pin down several things. The fragment compiles against the current helper APIs. After onViewCreated, exactly one listener is registered with each helper, and after onDestroyView, none are. Selecting a date that has a record for a module sets that module's checkmark, and selecting a date without one leaves it cleared. A record change fired after the view is destroyed must not reach the fragment.